The activity that hosts the installation-complete fragment still injects itself through an unclearly named AdvertisingIdClient hook and an unqualified base class. Its sibling host activities are moving to the shared injection entry point and shared base activity. This one should match, so dependency injection behaves consistently across all hosts.

Right now InstallationCompleteActivity splits onCreate on ii % 2. Both branches call AdvertisingIdClient.ail_(this), then super.onCreate(savedInstanceState), then MeasurementViewModel.getInstance(). BaseActivity is referenced without an import, so it probably resolves to a class in package o. The other hosts (AccessPointFinderActivity, BluetoothTunnelActivity, MeasurementsActivity, WiGigStatsActivity, WponLoginActivity) are switching to InjectionHelper.injectActivity(this) from core and extending support.BaseActivity. Leaving this one on the old hook would keep two injection paths alive.

I'll swap the call in both branches for InjectionHelper.injectActivity(this) and import core.InjectionHelper and support.BaseActivity. I'm keeping a direct call in each branch, not folding it into a single call before the branch, so the branch structure stays unchanged. The ordering matters: the existing comment says injection must come before super.onCreate, and I'll keep that order. That comment still names ail_, so its wording is worth a look. A test should check, for both parity branches, that injection runs before super.onCreate and before MeasurementViewModel.getInstance(), and that the class builds against support.BaseActivity.